Several Robolectric job tests each carry their own copy of the same navigation steps to reach a profile tool. They sign in, launch, wait for MainActivity, switch the bottom navigation to the profile tab, scroll the tools list to the wanted entry and click it. ArticleMainJobsTest's route into Doctor Speak is one of these copies. The repetition makes the tests long and fragile. Any change to the profile screen or its tools list means editing every copy. The wanted outcome is one shared way to open a profile tool, used by each test in the same way.

Today `openDoctorSpeak` in ArticleMainJobsTest does all the navigation inline. It calls `driver.signedIn().launch()` and waits until `driver.current is MainActivity`. It sets the BottomNavigationView's `selectedItemId` to `R.id.profileFragment` and waits for a ProfileFragment. From `toolsRecyclerView` it looks up the index of the Doctor Speak tool through `ProfileToolAdapter.items`, scrolls there, and waits until a row's `profileToolTextView` matches the title. Then it clicks that row. MyIdJobsTest, MyQrJobsTest and ProfileJobsTest (through its `openProfile` and `clickTool`) repeat nearly the same block. The only real difference between the copies is the tool's title resource.

I'll put the sequence on AppDriver as one call that takes a title resource id: `openProfileTool(titleResId)`. Every test already holds a driver and already uses `driver.runUntil`, so the driver is the natural home. I prefer that to a shared base class or a helper in one test file. ProfileJobsTest also needs to stop at the profile screen without clicking a tool, so the driver should probably also expose an `openProfile()` that `openProfileTool` builds on. The helper has to keep the scroll-then-wait step. A tool further down the list may not have a view bound yet, and clicking too early would fail on `first`.

Once this is in place, ArticleMainJobsTest no longer needs the BottomNavigationView, MainActivity, ProfileFragment and ProfileToolAdapter imports. The other job tests get the same simplification. The tests themselves should still check what they checked before: after opening the tool, the runner reaches ArticleMainFragment. Their behaviour should not change; only where the steps live moves.